The SDK keeps its protobuf-backed state (storage, data layer, settings) in DataStore files. Code that reaches those files could open more than one DataStore on the same file in a process, which DataStore forbids and which can fail at runtime. Access to each file should go through a single shared instance per process.

Today the serializer file only defines StorageSerializer, which parses Storage from an InputStream, turns a protobuf parse failure into a CorruptionException, and writes with writeTo. Nothing here ties the serializer to a file or owns a DataStore instance. So whoever needs the store probably builds its own, and DataStore allows only one active instance per file in a process. I'll declare a top-level Context extension property, storageDataStore, using the dataStore delegate with "storage.pb" and StorageSerializer. A top-level delegate gives one instance per process, unlike building a store inside a class that may be created many times. I keep it internal, the same as settingsDataStore, while dataLayerDataStore is public.

Callers that currently build their own store for this file need a look, and they should be moved onto the extension. A test should check that two reads through the property from the same Context return the same instance, and that a write and then a read round-trip a Storage value.